The sprite pose fields are called animA through animL, and the item factory is just create(). Reading the combat, guard and walk logic means looking up a comment that maps letters to poses, so it is easy to confuse the wind-up frame with the blow frame, or right with left. I want names that say what each frame is and which way it faces, and an item factory name that says what it builds. Game behaviour must stay exactly the same: every frame number, hit test and drop works as it does now.

Today each Sprite carries twelve int fields, animA to animL, plus animM. The only key to them is a doc comment: A and B hurt, C to D and E to F the attack, G to H and I to J the walk from the standing frame, K and L the special move, the first of each pair facing right. In GameEngine the player setup assigns all of them in one run (14, 6, 12, 13, 4, 5, 8, 11, 0, 3, 15, 7, and 2 for animM). The boss and enemy hit checks exclude player.animC and player.animE. The enemy branch only calls player.hit when the enemy is not on animC or animE. The key-release path keeps calling guard until the frame is animD or animF. None of this reads clearly without that comment open beside it.

The trouble is only naming. The letters carry a pose and a facing, and the code depends on both. Excluding C and E means "no damage during the wind-up". Stopping at D or F means "the guard runs until the blow lands". I will spell these out as hurtRight/hurtLeft, windUpRight/blowRight, windUpLeft/blowLeft, standRight/walkEndRight, standLeft/walkEndLeft and specialRight/specialLeft, following the comment's right-first rule. animM has no documented role, so I leave its name alone rather than guess. The factory that builds the 14 x 14 kind-5 drop from hmedImage becomes createItem, since create() suggests a general sprite.

I could replace the fields with a small frame table indexed by pose and facing, which would let move, idle and guard drop their hitMode == 3 ternaries. That would change how every caller reads frames, and it risks subtle behaviour shifts in a game loop with no tests around it. Renaming keeps the int fields and every value exactly as they are, so the change stays mechanical.

Both player branches in GameEngine (bisha and wbisha) need the same renamed assignments with identical numbers, in the same order: 14 to hurtRight, 6 to hurtLeft, 12 to windUpRight, 13 to blowRight, 4 to windUpLeft, 5 to blowLeft, 8 to standRight, 11 to walkEndRight, 0 to standLeft, 3 to walkEndLeft, 15 to specialRight, 7 to specialLeft. The enemy factory in Sprite uses a different numbering (standLeft 0 up to hurtRight 9), and it must map onto the new names just as the letters did. One swapped pair, C with D for example, would silently change when hits register. Inside Sprite, move, idle and guard use the letters, and their comments do too. The comments by the enemy guard code in GameEngine name animC and animE, so they change with it. The drop spawn when dropPending is 1 calls the factory and needs the new name. Any other use of animK/animL, probably in special-move drawing, still needs a search, because a missed field will fail to compile.

Edge cases are mostly about keeping conditions exactly as they are. The boss check still compares against 80 and 10. The enemy branches still require hitMode 3 for an enemy on the right and 2 for one on the left. The guard loop still stops only on a blow frame. Keeping the && ordering untouched means short-circuit behaviour is unchanged as well.

A test should pin the frame numbers after player and enemy setup for each renamed field. It should check that walking cycles from the standing frame to walkEnd for both facings. It should check that an attack during a wind-up frame does no damage to an enemy or to the boss. It should check that guard alternates wind-up and blow. And it should check that createItem returns kind 5 at 14 x 14, placed at the drop x and 50 px below the drop y.